BlueProductDetailsTracking_Factory refers to its factory interface and provider type by unclear names (c_2 and a_2, imported from dagger.a and javax.a). These probably do not match the types published by the Dagger and javax.inject libraries, so the class likely fails to build and cannot plug into dependency injection. The factory should use the standard Dagger factory interface and the standard injection provider type. Its constructor, provideInstance and create signatures should otherwise stay the same, including the argument order of context, tracker, A/B test goals tracker and error tracker.

Today BlueProductDetailsTracking_Factory implements c_2<BlueProductDetailsTracking> and holds four fields typed a_2<Context>, a_2<IRebuyTracker>, a_2<AbTestGoalsTracker> and a_2<IErrorTracker>. These are imported from dagger.a and javax.a. The same a_2 type appears in the constructor, in the static provideInstance and in create. The class uses a_2 like a provider: provideInstance calls get() on each one and passes the results to the BlueProductDetailsTracking constructor in the order context, tracker, A/B test goals tracker, error tracker. From that usage, c_2 is probably Dagger's factory interface and a_2 is the javax.inject provider, but the names themselves are unclear.

I think those packages and names probably do not resolve against the real Dagger and javax.inject artifacts. If so, this file does not compile, and component code that hands it providers cannot use it. The fix is to refer to dagger.internal.Factory and javax.inject.Provider directly. Then the class implements the interface Dagger expects from a generated factory, and it accepts the Provider instances a component already holds.

I could add local aliases named c_2 and a_2 that extend the real types. That would add an indirection layer, and the factory would still not be usable where a plain Provider is passed in. Using the real types is the smallest change that makes the class conform. I am leaving everything else alone. The field names, the parameter order in the constructor, provideInstance and create, and the new-instance-per-call behaviour all stay as they are. The Javadoc already records the resolve order, and it stays accurate.

Factory extends Provider in Dagger, so I expect the get() override in the class to keep working once the interface changes. That part of the file still needs a look to confirm its signature matches. Some edge cases stay as they were: a null provider passed to create is not checked here, and providers are resolved in constructor order, so the changes leave that unchanged. The sibling factories need the same treatment: BlueSearchResultTracking_Factory, MyListsTracking_Factory and TagCloudItemTracking_Factory. Their argument orders differ, and I must keep them exactly as they are; for example, TagCloudItemTracking takes the error tracker first, and MyListsTracking puts the error tracker second. I should also search the project for any remaining c_2 or a_2 references and for callers that construct these factories with the old types.

A test should first pin down that the module compiles. It should also check that create with four stub Providers returns a factory that is assignable to Provider<BlueProductDetailsTracking>. Each get() should return a fresh BlueProductDetailsTracking, and provideInstance should call each provider once, in the documented order, passing the results in the matching constructor position. It is worth writing the same style of check for the sibling factories, because their argument orders differ.